The parser's matcher for a trailing "#...#" tag on a scene heading is named as if it matched section tags, but it actually captures scene numbers. That misleads anyone reading the parser or the script editor that uses it. Give it a name that matches what it does.

In FastFountainParser, sectionTagMatcher compiles "#([^\n#]*?)#\s*$". The parser uses it only to pull a trailing scene number off a heading. For example, ".MONTAGE #3A#" gives the number "3A" and the heading "MONTAGE". In Fountain, sections are marked with leading pound signs, so the current name suggests the wrong feature and invites misuse. I'm renaming it to sceneNumberMatcher and leaving the regex and its call sites' logic unchanged. I'm not adding a second matcher, because there is only one behaviour here. The rename is purely cosmetic.

Because the matcher is public, the editor fragment also refers to it in two places. Both are scene-number stripping, one in the heading path and one in the forced-heading path, and both need the new name. Other files may use it too, and I'll need to search the project for them. No behaviour changes. Existing tests that strip scene numbers, such as a heading ending in "#3A#", should still pass and are enough to confirm nothing moved.